When the user drags on the video to change volume or brightness, the player only shows a small percentage label over the video. There is no visual bar, so it is hard to see at a glance how far the level has moved, and the volume feedback cannot be styled to match each player's look. I want the volume and brightness overlays to show the percentage together with a bar that fills to that level. Seeking should still show only the time text. Player screens should also be able to supply their own drawable for the volume bar.

Right now the drag overlay is a single TextView. It is created lazily in showDialogText with a white 16sp font, a semi-transparent black background (0x99000000) and 8dp-based padding, and is centered in the frame. The seek, volume and brightness callbacks all route through it. Seek sets "seekTime / totalTime" and also moves mProgressBar. Volume sets "volumePercent%". Brightness sets "(int)(percent * 100)%". Each dismiss callback hides the label through hideDialogText. The numbers are all there, but a plain number is weak feedback during a continuous drag, and nothing lets a subclass change how the volume level looks.

To add a bar I need a container. I plan to make a vertical LinearLayout, centered, and move the background and padding from the text onto it so the text and bar share one box. The TextView goes inside, followed by a horizontal-style ProgressBar (android.R.attr.progressBarStyleHorizontal) with max 100. The bar's width is a multiple of the padding value, so it scales with density without adding a dimension resource. The class already builds this overlay in code instead of inflating a layout, so I will keep it programmatic and avoid adding a resource that every subclass would depend on. I also keep mDialogTextView as a protected field, because subclasses may already refer to it.

The single helper now takes the text, a progress value and an optional drawable. For seeking there is no meaningful 0–100 level for the box, since the thin bottom bar already moves. A negative progress therefore means "hide the bar", and seek passes -1. Volume passes its percent, and brightness passes the same integer it shows as text, so the number and the bar always agree. If a value lands outside 0–100, ProgressBar clamps it to its range, so the box stays sane.

For styling I will add a public setter that stores a drawable for the volume bar. The helper only replaces the bar's progress drawable when one is passed and it differs from the current one. That avoids resetting the drawable on every move event of a drag. Brightness passes null, which means "leave the bar's drawable as it is". Dismiss now hides the whole container, and the show path makes the container visible and brings it to front, as the label did before. The container is created once and reused, so repeated drags do not stack views.

Beyond this class, any player subclass that wants a custom volume bar has to call the new setter, probably during its own init. The old helpers were private, so no subclass calls them. Whether subclasses touch mDialogTextView's visibility directly still needs a look, because visibility is now controlled on the parent.

A test should pin down five things. A seek drag shows the time text with the bar gone. A volume drag shows "N%" with the bar visible at N, using the supplied drawable when one is set. A brightness drag shows the same value in the text and in the bar. Every dismiss hides the whole box. Several show/hide cycles leave exactly one overlay child in the player.